The Robolectric job tests each check toasts with their own copy of a helper. WishJobsTest has waitToast, CommodityJobsTest has toast, and OtherScreensJobsTest has another toast. These copies behave slightly differently, and ShoppingListJobsTest borrows WishJobsTest's version. Toast checks should go through one shared assertion on the app driver. Every test would then wait for and report a toast the same way, and this test class would no longer depend on another test class.

Right now ShoppingListJobsTest statically imports waitToast from WishJobsTest. It uses it after saving an empty product, where it expects the product_empty string, and after editing a commodity, where it expects "Edit Success". WishJobsTest's waitToast polls TestBackend.waitUntil until ShadowToast's latest text matches, and on timeout it rethrows with the actual toast text. CommodityJobsTest's toast instead falls back to assertEquals. OtherScreensJobsTest's version also checks that getLatestToast is not null and adds no failure message. Three near-copies with different failure reporting is the real problem, so I'm moving toast checking onto AppDriver as assertToast and deleting the local helpers along with their ShadowToast imports.

In this file that means dropping the waitToast import and calling AppDriver.assertToast at both sites with the same expected strings. Nothing else here changes. The shared assertion still needs to keep waiting for the latest toast, since the save is asynchronous, and it should report the actual text on failure. A null latest toast should give a clear failure, not an exception. The existing tests are what pin this behaviour: the empty-name validation toast and the edit-success toast.